When the app starts without the VPN ready, the start screen is the map. Pressing back there does not warn that the next back shuts the app down: it first leaves the map, and only later reaches the shutdown warning. The map should be the root of the app, so that the first back on it warns and a second back with confirmation shuts down. After such a shutdown, Android often keeps the process. Launching the app again should bring back a working map, and the radio should connect again.

In MainActivity, every path that falls back to the map when isVpnReady() is false calls screensNavigator.openMap(). There are six such calls: the initial screen when the fragment manager is empty, the tab handler, an intent with action "service", back from ChannelTreeFragment, and moving off tab 2 or tab 1 when radio or chat gets hidden. The old test's comment said back "first leaves the opened screens, then warns at the root", and it needed up to three presses. So openMap probably adds a back-stack entry. That fits when the map is opened from somewhere else, but not when it is the start screen.

I won't change openMap itself, because other callers probably want the map stacked on top of the current screen, for example to go to a peer. Instead I'm adding a FragmentNavigator method, openDashboardWithoutVpn. It shows getDashboard() through showOrAddFragment with replaceCurrent = true and the tag "dashboard", so there is no back-stack entry, and all six fallbacks use it. For the tab-hiding case, replacing is also right, since the user should land on a root dashboard. Whether replaceCurrent fully avoids a back-stack entry in showOrAddFragment still needs a look.

Relaunching in the same process after a shutdown is a second problem. The shutdown stops the map server, and MapFragment then calls WebServer.requireInstance() on a server that is no longer running. So MapFragment will call WebServer.start with the application context before resetState. I still need to confirm that start does nothing harmful when the server is already running. ProgramLauncher should keep the RadioService controller so the test can deliver the stop intent. The test should pin down four things: after launch the screen is MapFragment, one back shows the toast, a second back plus confirm finishes the activity, and after the service stops, a new launch reconnects and shows the map.